The 7-day interstitial average event is never sent. When the config sets ad_fire_avg_impression_7d, a game that shows interstitials should emit an analytics event once its 7-day average reaches that value. It doesn't. Interstitial impressions are not being counted at all, and that config key is mapped onto the banner field. Players who see interstitials should trigger the event in the same way banner impressions do. The interstitial test should also prove this end to end, from one interstitial being shown to the app going to the background.

Right now InterstitialLoggerImpl.onShown only records showTime and sends ad_interstitial_impression, and onClicked only sends ad_interstitial_click. Nothing feeds the 7-day averages. In AnalyticsConfigDto the two SerializedName keys are crossed: ad_fire_avg_impression_7d fills averageBannerImpression7d, and ad_fire_avg_banner_impression_7d fills averageInterImpression7d. So a threshold meant for interstitials ends up on the banner field, and the interstitial average has nothing to count against. I will swap the property names so each key lands on its own field.

For counting, the settings I need sit on RewardedDependenciesImpl, and the logger only holds an abstract di. I will safe-cast di to that type and increment interstitialImpressions on show and interstitialClicks on click. Widening the dependency interface would mean changing every implementation, and the cast is the smaller step. The downside is that counting silently does nothing if di is some other implementation. That is acceptable for now, but it is worth checking which implementations are actually wired in. I am assuming the settings really do expose those two counters and that the averaging code reads them. That still needs a look.

The test in InterstitialManagerTest has to cover the whole path. I will add "analytics_events":{"ad_fire_avg_impression_7d":1} to the config so that one impression is enough. Then I will keep the activity that AdsHost.start() returns and drive it through callActivityOnPause and callActivityOnStop with InstrumentationRegistry. I expect the averages to be evaluated when the app leaves the foreground, but that is an inference I should confirm. Finally, the test will wait until ConsentHost.names() contains ad_fire_avg_impression_7d. That pins down both the key mapping and the impression counting.